In View's key handling, the left soft button's option/popup behaviour is chosen by comparing getButtonType() against a bare literal 1. Readers can't tell what type 1 means. The comparisons should name the button type so the popup-toggle and arrow-key logic reads clearly and stays correct.

In the key-released path, when leftButton exists, View hands the key to leftButton.keyReleasedAction unless its type is 1. When the type is 1, the key toggles the popup, calling popin() if isPopup() is true. For KEY_DOWN and KEY_UP, View forwards the key to the button only when the type is 1 and the popup is open. Both checks depend on a magic number. The nearby comment says "a left button of type 1 works as a popup menu", which is the only clue to what 1 means. I plan to compare against ButtonView.BUTTONTYPE_OPTION. That constant needs a look in ButtonView to confirm it exists and equals 1; if it doesn't, it must be added with that value.

This is a readability change only, so behaviour must stay identical, edge cases included. A null leftButton is still guarded, and the same branches run. I won't reshape the conditions or extract a helper, because the two sites differ (one negates the check, one adds isPopup()). Tests should confirm that an option-type left button still toggles its popup on release, that arrow keys reach it only while it is popped up, and that other button types still handle the key themselves.